The binding classes for goods, cart, order, shop and address screens still route their plain text assignments through the project's own adapters.BindingAdapters helper. They should use the standard data binding library's text adapter instead, so these screens stop depending on the custom helper class.

In OrderGoodsBinding, executeBindings writes the goods name and price together whenever any of dirty bits 1, 2 or 4 is pending (the mask 7L). Both writes go through adapters.BindingAdapters.setText. Many sibling binding classes, such as PushGoodsBinding, CartGoodsItemBinding and UserAddressEditBinding, use the same helper. Here I swap the import for android.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag checks and the values stay untouched. I take the library adapter instead of keeping a project helper because the library one probably already skips redundant updates and takes null values.

Null handling is the edge case. Many of these values are set to null when the model is absent, so the library adapter's null behavior needs a check. I also need to search the other binding classes for any remaining BindingAdapters.setText calls, including fully qualified ones like those in CartGoodsItemBinding. A test should bind a CheckoutInfo and confirm that goodsSku and goodsPrice show the expected text, and that a null model leaves them empty without crashing.